The JSON field readers that pull strings and booleans out of synced records currently live in the GS1 error-message class. Code that parses inventory rows, bins and stock-count entities has to reach into an unrelated error-message class just to read a field. These readers should sit in their own place for record parsing. The GS1 class should keep its error-message work and still reach the readers, and their behaviour should not change.

Today Gs1ErrorMessages holds getBooleanOrNull and getStringOrEmpty next to its decode-error and message logic. getBooleanOrNull returns null for a missing key, a non-primitive element, or a primitive that is not a boolean. getStringOrEmpty returns the primitive's content and otherwise "", so a missing key, JsonNull, an object or an array all become the empty string. The stock-balance parser and the new bin and stock-count mappers depend on these, so routing them through an error-message class makes little sense. I'm moving both methods, unchanged, into a new abstract base class, TasksStore, which covers reading the fields of pulled JSON records. Gs1ErrorMessages will extend it. That keeps any unqualified calls inside it compiling, and probably callers that still write Gs1ErrorMessages.getStringOrEmpty as well, since static members are inherited. I'm not adding forwarding methods.

I'll update InventorySchema to call TasksStore directly. While there, I'm fixing the misnamed parseStockStockBalance to parseStockBalance, so its callers need updating too. The new CountMappers and bin parsing use TasksStore from the start. I'm keeping the bodies exactly as they are, including the unused descriptor local and the redundant JsonNull check, so nothing changes at the edges. Tests should pin down these cases: missing key, JsonNull, object and array all giving "" and null, a string "true" versus a real boolean, and an empty quantity_on_hand still becoming "0".